Between tests, the router reset clears ARouter's registry but leaves the interceptor service still marked as initialised. A test that runs after a reset can therefore navigate with an empty interceptor list, so interceptors are silently skipped. Every test should start with interceptors that really do load again.

RouterReset already puts a fresh cached thread pool into ARouter's executor field. It then calls Warehouse.clear through reflection, which drops the loaded routes, providers and interceptors, and it clears the state of the ActivityManager tracker. InterceptorServiceImpl keeps its own static flag, interceptorHasInit, and nothing resets it. Once an earlier test has set it to true, the next start probably sees the flag and skips loading interceptors again. The warehouse is empty by then, so a navigation goes through with no interceptors at all.

The simplest fix is to set that static field back to false with reflection, in the same style as the executor and Warehouse resets, right after Warehouse.clear. That way the cleared state and the flag stay consistent. I don't want to touch the service instance or call its init from here. Whether other static locks or fields in InterceptorServiceImpl also need a reset still needs a look. A test should run two navigations in separate test cases and check that a registered interceptor fires in the second one.